When a user saves an edited image, the share/save data records the entity's imageId rather than its uuid. Anything downstream that looks the image up by identifier therefore gets the wrong key. The save result handler also still uses an outdated import path for BundleBuilder and an old album lookup call. All three should match the current codebase so saving works and the correct image is recorded.

Right now SaveImageResultHandler fills shareOrSaveImageData.imageId from weldevikImageEntity.imageId, or null when there is no entity. Consumers of ShareOrSaveImageData probably expect the entity's uuid there, so I'm switching the source to weldevikImageEntity.uuid and keeping the null fallback for a missing entity. The imageType logic stays as it is: a missing entity or any non-zero imageType counts as 2, and imageType 0 counts as 1. I could rename the field on ShareOrSaveImageData instead, but that would spread into other readers, so I'm changing only the value that gets assigned.

The other two changes are alignment with moved or renamed code. BundleBuilder now comes from the tracking package instead of app.tracking, and the album lookup goes through WeldevikDatabaseClient.getAlbumDetails(albumId) instead of getAlbumWithImages. Elsewhere, EditImageBackgroundCropCallback is also moving out of the activity. I need to check that getAlbumDetails still returns an AlbumImageEntitiesModel with albumEntity filled in, because the null checks and the albumType derivation below depend on it. A test should pin that imageId equals the entity's uuid, is null without an entity, and that the album type still resolves for a valid album id.